When a web view navigation override returns StopNavigationAndExecuteDeeplink for a URL that no installed app can handle, the SDK crashes the host app instead of just closing the screen. It should log the failure and still finish the activity.

Today checkAndManageDeepLink asks SMManager.webViewNavigationOverride what to do. For StopNavigationAndExecuteDeeplink it builds an ACTION_VIEW intent with the parsed URL and calls activity.startActivity, then falls through to the StopNavigation case, which finishes the activity and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebView callback and probably takes the whole app down. The fall-through to finish() never runs.

I'll wrap only the startActivity call and catch ActivityNotFoundException, logging it through SMLog.e with the URL. That keeps the fall-through, so the activity still finishes and the method still returns true. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when one exists, and it is more code. Catching the exception covers the real failure directly. I'm catching only this exception, not all of them, so other problems still show up. The doc comment needs a small update to say the link is launched only when some app can open it. A test should give the override a URL with an unknown scheme and check three things: no exception escapes, finish() is called, and the method returns true.